The share dialog's grid cell builder creates its icon and label views under the names `v1` and `v2`. That makes the setup code hard to follow, especially since the same method also uses `v`, `iv` and `tv`. The label's ellipsis mode is looked up with `TruncateAt.valueOf("END")`, a string lookup where a plain constant would do. The cell's look and behaviour stay as they are; only the code should become clearer, in line with the naming cleanup going on elsewhere in the app.

When a cell is first built, this code makes a `LinearLayout`. It adds a 96×96 `ImageView`, then a `TextView` with full width, 100 px height, a top margin, dark text, at most two lines with an end ellipsis, 14 sp text and centred gravity. The two children get the ids `R.id.image_id` and `R.id.tv_id`, and both views are later looked up through `findViewById` as `iv` and `tv`. The names `v1` and `v2` say nothing about what the views are, and they sit too close to `v`. I'll rename them `iconView` and `labelView`. These are locals inside the branch that builds the cell, so nothing outside that block is affected.

While I'm in here, I'll swap `TextUtils.TruncateAt.valueOf("END")` for the constant `TextUtils.TruncateAt.END`. It returns the same enum value, so behaviour does not change, but the compiler now checks it and a typo can no longer fail at runtime. I'm keeping the ids, so the later `findViewById` calls still find both views. The same kind of variable renames happen in the adapters and the micro-course fragment at the same time. There's nothing to test apart from a build and a quick look at the share grid: icons at their size, labels cut to two lines with an ellipsis.